HanzicraftSymbolInfo.getAllParts now returns a list of DictionaryWord instead of raw strings, so the GIF preview test screen for symbol parts and radicals no longer compiles. The screen needs updating so it builds and keeps previewing the collected parts against the radical data.

Today the screen reads the HanzicraftSymbolInfo rows from HanzicraftSymbolInfo.xls and takes the result of getAllParts with no limit (Integer.MAX_VALUE) into an ArrayList of String. The return type of getAllParts is changing to DictionaryWord elements. The project is moving to a shared set of helper and model names, and this screen is one of the callers that breaks. The smallest fix is to give the local symbolParts variable the new element type and import DictionaryWord. Converting the result back to strings here would hide the new type and add a second copy of the data. That would be pointless for a debug-only screen.

Every later use of symbolParts in this class still needs a look. Anything that treats an element as a String, such as matching it against RadicalData or passing it into the preview, will have to go through a field of DictionaryWord, probably its key. A useful test checks that the screen still builds a preview for each part and that the parts still line up with radicalsData as they did before.